There is no test that the SDK comes back after the device reboots. If a user has enabled Plot and the phone restarts, the SDK should start again by itself. Without a test, a broken boot path could ship unnoticed and stop tracking after every restart.

PlotTest already covers init, enable and disable, and the state stored for them. Nothing checks the boot path. The system's BOOT_COMPLETED broadcast probably reaches the app through a receiver, PlotBootReceiver, that wraps it and restarts the SDK only when the stored enabled flag is set. That is the G7 behaviour I want to lock down. I drive it through a real broadcast rather than calling the receiver directly, so that the manifest registration is covered as well.

The test calls Plot.init and Plot.enable, then SdkTestReset.settle. Next, SdkTestReset.reset clears the in-memory state, and I assert that SdkContainer.instance is null to simulate the process dying. Then I send Intent.ACTION_BOOT_COMPLETED and settle again. The test checks that SdkContainer.instance is rebuilt and that Plot.isEnabled is true. Rebuilding the container alone would not be enough, so the enabled check must pass too. This needs assertNull and assertNotNull imports. Whether reset leaves the stored flag in place still needs a look.